The same-origin check that decides which pages receive the token is copied verbatim into both WebActivity and ArticleFragment. Two copies can drift apart, and then one screen quietly applies a different rule than the other. I want one shared implementation that both screens use, with behaviour unchanged.

Right now each screen has its own private isSameOriginAsHome, and the two bodies are identical. Both return false if either the page URL or the home Url is null. Otherwise both parse the two strings with Uri.parse and require the scheme and host to match ignoring case, with the page's scheme and host non-null, and the ports to be equal. WebActivity's comment already says it behaves "as in ArticleFragment", so the duplication is deliberate but fragile. I'll move the logic into UrlParamParser as a static helper that takes both URLs as arguments. That class already holds URL utilities, and passing home explicitly lets the fragment's static Url and the activity's field both use it. I'll keep each screen's isSameOriginAsHome as a thin delegating wrapper so their call sites stay as they are.

ArticleFragment then no longer needs its android.net.Uri import. WebActivity probably does the same, but I should check whether anything else there uses Uri first. UrlParamParser gains that import. Because the helper uses android.net.Uri, a plain JVM unit test needs Robolectric or an instrumented run. The tests should pin down these cases. A null url or null home gives false. Host and scheme compare case-insensitively. A different port gives false. A relative or scheme-less page URL gives false because its scheme is null. An identical origin with a different path gives true.